MultiCaseSuspendLambda's fallback branch quietly runs the stage size image loader for any case index it does not recognise. This hides mistakes: a bad index casts its arguments as a Stage, a SizeImageSource and a ServiceHolder, and fails far from the cause or returns an odd image URL. The loader also looks like code that nothing constructs. I want MultiCaseSuspendLambda to fail clearly on an unknown kind, naming the index, as DetachedCaseSuspendLambda does today. The image loading behaviour must stay exactly as it is, with the same queries, the same pregnancy-only fallback and the same null results.

Today the `else` arm of MultiCaseSuspendLambda's switch is a full routine. It takes `collector` as a Stage and `value` as a variant string, and it reads the context and database provider from `arg1` as a SizeImageSource. It queries `ImageUrlQuery` when the variant is non-empty and `DefaultImageUrlQuery` when it is not. If that gives no URL, it reads the bundled `baby_size_info` resource for the stage's week, but only for pregnancy stages, and appends a `width` query parameter of 24dp. DetachedCaseSuspendLambda does the opposite. Its `else` throws an IllegalStateException that names the index. So the class with the real dispatch risk swallows unknown indices, and the other class is strict.

I plan to move the whole loader body unchanged into DetachedCaseSuspendLambda's `else`. MultiCaseSuspendLambda's `else` will then throw `IllegalStateException("MultiCaseSuspendLambda: no kind $caseIndex")`. Deleting the loader outright is tempting, since probably nothing builds it, but I haven't confirmed that across the project yet, so I keep it reachable. Placing it in DetachedCaseSuspendLambda's catch-all keeps it out of MultiCaseSuspendLambda's dispatch. The cost is that DetachedCaseSuspendLambda loses its own loud failure on unknown indices. I need to check that no caller relies on that exception. I'll leave a short comment in each class that points to the other.

The loader's edge cases must not change. A null stage or an empty stage id returns null. A variant that is empty or null takes the default query. A non-pregnancy stage with no database URL returns null. A week with no `BabySizeInfo` match returns null. A URL that fails to parse is returned without the width parameter. Tests should pin down the new exception and its message for an unknown index in MultiCaseSuspendLambda. They should also confirm that the known MultiCaseSuspendLambda kinds still return as before.